On the MV synthesis screen, when the server refuses the "my voice" request, for example because the student has a dance clip but no singing recording, the user sees the error toast. The waiting overlay stays up, though, and the status polls keep running. A refused request should end the waiting screen and stop the polling, just as a failed work does.

In PollCallback.onSuccess, when the polled result comes back with worksStatus equal to WORKS_FAILED, the code checks which screen it is on, DancerSynthesisActivity or KaraokeDancerSynthesisActivity. It then calls stopWaiting with that screen's handler, fl_main_scroll and progressAnimator. The onFailure of DancerSynthesisPresenter only shows the message as a toast. So when the MV request itself is refused, the handler probably keeps posting polls to student/works/status and the overlay is never hidden. I'll move the instanceof dispatch into a static stopWaiting(BaseActivity) on PollCallback and call it from both places. I'm not copying the branch into the presenter, because two copies would drift apart. The helper must do nothing when the screen is null or is some other screen.

The test logs in as student 1002 and seeds only a dance material. It chooses rb_synthesis_my, taps start, and waits for fl_main_scroll to be GONE. It then asserts the toast "缺少参数 audioId", lets twenty seconds pass on the main looper, and checks that no request reached student/works/status.